The logging helper is called `Logger5`, and some of its entry points have meaningless names such as `OooOOO0`. Calls across the codebase say nothing about their purpose. Callers, including `ParentViewPager`'s touch-coordinate and bounds debug logs, should use a logger with a descriptive name so logging code is readable and easy to search.

In ParentViewPager, every debug log goes through `Logger5.logD`. One call is in onInterceptTouchEvent and prints the touch x and y before the check that returns false inside the excluded rectangle. Two more are in the two-argument constructor and print the LEFT/TOP and RIGHT/BOTTOM pixel bounds. The name `Logger5` says nothing about the class. Elsewhere, calls such as `Logger5.OooOOO0` and `OooOOo0` in TimingGiftManager are worse still.

I'm moving all callers to a single `AppLogger` instead of adding a thin alias on top of `Logger5`. Keeping two names for the same logger would leave the confusion in place. For this file, that means changing the import and the three `logD` calls. The tag, the message strings and the interception condition stay exactly as they are, so logging output and touch handling shouldn't change. The rename has to cover every file at once, since any leftover `Logger5` import won't compile. That includes the obscure method names, which map to `log` and `logError`. It also needs a check that `logD` exists on `AppLogger` with the same signature. The build itself is the main test. A quick check that the debug lines still appear with the same tag would be enough.